Decoding an empty entry from this class's XOR-encoded string table throws an ArrayIndexOutOfBoundsException instead of producing an empty string. Empty input should decode to an empty string without error. Non-empty entries must decode exactly as they do today.

Today toXorChars turns the candidate into a char array. When the length is below 2, it XORs the first element with 58. That condition also matches a zero-length array, so an empty candidate makes it read and write chars[0], which throws. decodeXor itself already copes with an empty array: its loop runs no times and it returns an interned empty string. The fault lies only in that first step.

I am narrowing the check to a length of exactly 1. This covers the only case the single-character tweak was meant for, and empty input falls through untouched. I could instead keep "< 2" and add a separate non-empty guard, as the RichTextCodec helper does with "length > 0", but equality expresses the intent in one comparison. Strings of one character and of two or more characters behave exactly as before. Other string helpers in the project share this pattern, and SortIndicatorRenderer and RichTextCodec get the matching guard. A test should check that an empty string decodes to "" without an exception. It should also confirm that one-character and longer inputs give the same results as before.